Adding a search result to a mood does not fit the reworked store: its confirmation text goes to state fields the UI no longer reads, and its helper's name probably collides with the store's public intent. Results must still confirm visibly.

Today the suspend extension `AppStore.addSearchResult` adds a song by `songId` (there is another branch when it is null), then updates `_state` with `notice` and `isError` plus a bumped `messageId`; failures go to `message`. The store is being rebuilt as a single `AppStore` class. The UI probably shows messages keyed on `messageId`. Sibling helpers are moving to `message`/`messageIsError` (and `saveMood` to `saveMoodSuspend`), so this file would stop compiling, and its notice would never reach the snackbar.

I rename the helper to `addSearchResultJob`, so the class can probably keep a public `addSearchResult` intent that launches it without an ambiguous call. I also write `message` and `messageIsError`. The three texts stay the same, as does the `messageId + 1` bump. I still need to check the caller in the class and any other helper still using `notice`. A test should check that a successful add sets `messageIsError` false, raises `messageId` by one and names the mood, and that a failure raises an error message.